The item lookup cache is called ItemCache2. The name is unclear and suggests that an "ItemCache1" exists or is still in use. Every caller, including the reward slots in ItemInfoWindow, should refer to it by a clear name, ItemCatalog, so readers know it is the single source for item definitions and display names. Behaviour should not change.

Today ItemInfoWindow imports com.syvalia.data.cache.ItemCache2. For each reward it calls getItem with the reward's id to fill the slot. For rewards whose index falls between bx and by inclusive, it also calls getItemName to build the 2465 banner text. The class is only a lookup of item definitions by id plus a name formatter, so the trailing "2" is noise. I am renaming the class to ItemCatalog rather than adding a forwarding alias. With an alias, both names would stay alive, and callers would keep using the old one.

Because the class itself is renamed, every importer has to switch in the same change or the build breaks. That includes CraftCompleteNotifier, CraftManager, Hero, TeleportClickListener, ChatNotifier, TrieNode, CombineWindow and others. I will grep for any leftover ItemCache2 references, including in reflection or config strings. Method names and signatures stay the same, so the slot filling, selection and banner behaviour should be unchanged. This includes the existing assumption of at most seven rewards, which I am not touching here. The build passing is the main check. A smoke test that opens this window and shows the correct item names is enough.